The wallet top-up test only covers a plain whole amount. Nothing shows what happens when someone types an amount with a decimal comma, such as "12,5". The test should pin down that the dialog rejects such input and stays open, and that a valid amount still tops up the balance afterwards.

The test opens the top-up dialog from the wallet row's extraButton and puts "50" into amountField. It presses topUp, then waits for the dialog to close and for "50.00 MDL" to appear. A malformed amount is never tried, so if the dialog started accepting or half-parsing "12,5", no test would catch it. I want the test to state the expected behaviour: a decimal-comma amount is not a number to send, so the dialog does not close.

I'll do this in the same test, before the valid top-up, using the dialog I already have. I set "12,5", click topUp, wait a short fixed pause, and assert dialog.isShowing(). A polling wait does not fit here because the thing to check is that nothing changes. Then I set "50" and let the existing flow run unchanged. That also shows a rejected entry does not block a later valid one. The final "50.00 MDL" check still holds only if the bad entry credited nothing, which is probably the case if the top-up is never sent.